The data-binding classes use unclear setter names like H0 and I0, and each binding names its view-model setter differently. Callers cannot tell what they set, and code is hard to read. Every binding should expose a clearly named, consistent setter for its view model.

Right now LoanSummaryBinding's setVariable sends id 35 to an override called H0. H0 stores the LoanInsuranceViewModel into mViewModel and then sets bit 128 in mDirtyFlags under a lock. The name says nothing about what it does. Other bindings have the same problem: TransferTypeCardBinding uses H0 and I0, and its click handler is c. Other base classes use setItem, setAliasViewModel, setData and similar names for the same job. I am settling on setViewModel, since most of these already store the value in a viewModel-like field and the sibling bindings are being renamed to match.

This method is an @Override, so the abstract declaration in ScrollableSummaryBinding, or wherever it is declared, has to be renamed too. Any caller that calls H0 directly probably needs updating, and that still needs a check. The method body, the variable id 35 and the dirty bit stay as they are. A test should call setVariable(35, vm) and confirm it returns true, stores mViewModel and marks the binding dirty. An unknown id should still return false.